Two bridge calls from the web page give wrong answers. For "startRecordAudio" the page is always told recording started (status true, state "1") at once, even when the user denies microphone permission or before recording really begins. For "recordVideo", if the upload-proof request or the video upload fails, the page may get no answer at all. The upload progress overlay also stays on screen. The page should get a failure answer in these cases, and the progress overlay should close. Separately, the WebView should stop loading mixed HTTP/HTTPS content.

Today the "startRecordAudio" handler checks for the storage and RECORD_AUDIO permissions. If it has them, it calls startRecordAudio(). If not, it requests them through RecordAudioPermissionCallback(this), which calls startRecordAudio() only on grant. Either way, it then replies to the page straight away with state "1" and status true. That reply says nothing about the real outcome. A denial looks like success, and the page can't tell what the recorder is doing. To fix this I want the reply to come from the places where the outcome is known. The callback passed to the bridge, function, goes down into startRecordAudio(function), which should answer once it has tried to start the recorder. It also goes into RecordAudioPermissionCallback(this, function), whose denial branch answers with state "1" and status false. The handler then no longer replies on its own. Because function is nullable in the handler, the new parameters stay nullable too.

On the video side, the failure path in the handler for NetUrl.GET_CERTIFICATION_PROOF only logs the error. The cleanup that clears videoTime, videoSize and duration runs only for SAVE_UPLOAD_VIDEO, in an else branch. So a failed proof request leaves the progress overlay up. It probably leaves the page without an answer too. I'll split the log out and run one shared cleanup for both request codes. That cleanup hides ll_progress, and I expect it to lead into the same failure reply. The earlier failure path near the upload, which resets consultTypeId and replies status false, may run off the main thread. So I'll wrap the overlay hide and the callback in ThreadUtils.runOnUiThread. That keeps the view access legal and gives the reply the same order every time.

Changing the WebView's mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW is a one-value change inside the existing SDK-version guard. The test for opening the page can assert the setting directly.

For tests, the video test gets a follow-up. Pointing RxHttp's base URL at a path the test server doesn't serve makes the proof request fail. Next, with the base URL put back, picking a file that doesn't exist makes the upload fail. Both runs should get status false back and leave ll_progress GONE. The picture-selector guard is cleared between runs. A new audio test first denies RECORD_AUDIO. It drives UtilsTransActivity's permission result to denial and expects status false. Then it grants the permissions and expects "startRecordAudio" to answer status true. That pins the answer to the real outcome rather than to an unconditional reply.